Deleting the current saved card from the cards screen goes through helpers the rest of the card and address code no longer uses. It still calls the old local card-delete coroutine, reads the failed response's error through an old accessor, pulls strings from the application object, and posts loading without an argument. Bring it in line with the sibling delete and update paths so it builds and behaves like them.

Right now `deleteCurrentCard` posts `Resource2.loading()` and finds the current entry in `cards.value`. For each of its cards it calls `deleteCard` on the API. On success it runs `DeleteUserCardCoroutine(card)` inside a nested `withContext(Dispatchers.IO)`. On failure it builds a message from `StringUtils.parseError(response.error)` or `app.getString(R.string.fail_delete)`. The single-card `deleteCard` and the address delete and set-default functions are moving to `Resource2.loading(null)`, `response.errorBody()`, `context.getString`, and deleting through the repository's own `delete`. This function should follow the same pattern rather than keep its own path. The whole body already runs on `Dispatchers.IO`, so the nested `withContext` adds nothing. Calling `repository.delete(card)` directly is enough, and the import of `DeleteUserCardCoroutine` can go.

The control flow should stay as it is. With no current entry nothing is deleted and success is still posted. A failed card sets the message, but cards deleted earlier in the loop stay deleted. Only the last failure's text is kept. A test should check that loading is posted first, then success with the `success_delete_card` text when every call succeeds. It should also check that a failure posts the parsed error, falling back to the `fail_delete` text when parsing returns null.